In the home focus feed, tapping the share item on a goods card does nothing. The share dialog lives in lib_share, which was not part of the build, so the share code was left disabled. Now that lib_share is available, sharing should open the platform picker again. The same should hold for the pick feed's share dialog and for web-type home tabs.

Right now `share(HomeGoodsBean)` in HomeFocusFragment has an empty effective body. The `ShareDialog` and `ShareDispatcher` imports are commented out, and the whole block is wrapped in a comment that points to issue 13. That comment says lib_share is not in the build yet. So the share entry point is reached but opens nothing. The cause is only that missing dependency, and the disabled code is kept intact. The fix is to restore the two imports and remove the comment wrapper so the existing `ShareDialog.newInstance()`, `show` and `setListener` flow runs again. I'm not writing a new share path, because the existing one already handles platform selection.

The same issue-13 workaround sits in HomePickFragment's `showShareDialog`, and a matching issue-11 one sits in IndexHomeFragment for `WebFragment` on jump_type 2. I'll re-enable all of these together. The module that builds these fragments probably also needs lib_share and plat_web_lib declared as dependencies, and I still need to check that.

One edge case stays: `getActivity()` is used without a null check when the fragment is detached. A test should tap share and confirm the ShareDialog fragment appears with the "ShareDialogFragment" tag.